The URL helper class is being renamed and its accessors reorganized. CommoditiesActivity still imports the old class and calls the old commodities-URL method, so it will stop compiling once the old class is gone. It needs to fetch the same commodities data through the new helper.

CommoditiesActivity builds its request by passing the request id "29" and a URL from ValleTroUrls.getCommoditiesUrl(settings.getLanguage()) to a RequestTask. The helper class is now ServiceUrls, and its method names do not map one to one onto the old ones. Elsewhere the new names include getMenuUrl, getBranchUrl, getUSQuoteUrl, chartGifUrl and default_jailbreak_disclaimer_urls. I need to find the accessor that returns the commodities feed. In ServiceUrls that appears to be metalUrlFor, which takes the language. A name-based guess like getCommoditiesUrl would not resolve, so I am following the actual API instead.

I am changing only the import and that single call. The "29" id and the language argument stay as they are, so handleResult should still route the response the same way. I still need to confirm that metalUrlFor returns the same endpoint as the old method, probably the metals or commodities price list. A test should check that the language-specific URL matches the old one for each supported language.